Error dialogs in ExportDialog, and in the other dialogs as well, pick their message type with the bare number 3, which is unreadable. Anyone reading the call can't tell it means an error box without looking up MessageDialog. The severity should be stated by name at every call, and the behaviour should stay exactly the same.

In ExportDialog there are three places that build a MessageDialog with the literal 3 as the type: the check for an empty output filename, and the two catch blocks for ParseException and IOException when exporting fails. Other dialogs do the same, and RolloutViewer also passes 2 for warnings. The numbers hide what kind of dialog the user sees, and a typo such as 2 for 3 would go unnoticed. MessageDialog seems to have named type constants, probably ERROR for 3 and WARNING_TYPE for 2. I still need to confirm their values match the literals before I swap them in.

I'm using the existing constants instead of adding an enum or new factory methods. That keeps the constructor signature and every caller unchanged, so the bytecode should stay the same. The early return after the empty-name error and the message strings stay as they are. No new test is needed beyond checking that the constants equal the old literals. I'll apply the same replacement across the other dialogs so nothing is left inconsistent.